The events share test and the trails share test pull the shared intent straight out of the next started activity. They never check that a chooser was asked for, or that only one was. Both should assert what the browse tests already assert about sharing, so that a duplicate or missing chooser fails them.

BrowseTest has a helper, shared(). It takes the next started activity, asserts its action is Intent.ACTION_CHOOSER, and asserts that no second activity follows. Then it returns the EXTRA_INTENT. EventsTest extends BrowseTest but still calls AppHost.nextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT) itself. TrailsTest extends AppTest directly, so it cannot reach the helper at all. Both paths therefore skip the checks. If the app fired two choosers, these tests would still pass.

Copying the helper into TrailsTest would split the assertions into two copies. Instead I move shared() up into AppTest as a protected static method. I carry the assertEquals and assertNull static imports along with it. I also drop BrowseTest's copy, along with its Intent import and those two now-unused imports, if nothing else there still uses them. Then both tests call shared(). The existing checks on EXTRA_TEXT, the ACTION_SEND action and the content-scheme EXTRA_STREAM stay as they are, and they now run against an intent that is known to come from a single chooser.